Deleting a notice breaks when the server answers badly. If the remove request gets an HTML error page (such as a 502 gateway page) or an empty body, the app crashes in the background instead of telling the user. It should treat both cases like a refused delete: show "数据库删除通知失败,请重新尝试！" and keep the notice in the list. The request address also has a stray double slash in its path.

In `DeleteNoticeTask.doInBackground`, the body is read into `jsonStr` and passed straight to `CommonUtil.gson.fromJson` as a `DeleteNoticeInfo`. An HTML error page makes Gson throw a `JsonParseException`, and nothing catches it, so the task dies. An empty body does not throw, but Gson returns null for it. The log line then calls `deleteSchoolNoticeInfo.toString()` on that null and throws a NullPointerException.

I could add a separate check for an empty string before parsing. I would rather let Gson's null stand for the empty case, catch `JsonParseException` around the parse, and log the object by string concatenation so that a null prints instead of throwing. That way both bad answers leave `deleteSchoolNoticeInfo` as null, the same result the I/O-failure path already produces. I still need to check that the post-execute code treats a null result as a failed delete and shows the failure toast, rather than reading a field off it. I'll also fix the URL to use a single slash before `school_pis`, because the test stubs for the remove path probably expect that form.

The existing refused-delete test should grow to cover both cases. After the refusal, the test answers the remove path first with a 502 HTML page and then with an empty string. Each time it should check that a new toast appears with the failure text, and that the second row still reads "明日带好运动服".